The coroutine bodies in app.ui check their incoming result through a project-local `ResultUtils.throwOnFailure` helper. They should use the Kotlin standard library's result check instead. That way failure handling behaves exactly as Kotlin defines it, and the code stops depending on a separate wrapper.

Each `invokeSuspend` in these suspend lambdas and continuations, `DescDownloadSuccessTask` among them, calls `ResultUtils.throwOnFailure(obj)` before doing its work. This check rethrows a failed result and lets a successful one pass through unchanged, as the comment in `ResultCheckContinuation` says. The standard library already provides this as `kotlin.ResultKt.throwOnFailure`. Keeping our own copy means one more utility whose behaviour could drift from the real one. It probably exists only to mirror the stdlib call.

The fix is the same in every file: import `kotlin.ResultKt` and call `ResultKt.throwOnFailure` in place of the `ResultUtils` call. Nothing else in each body changes. For example, the `DescDownloadSuccessTask` listener path and the `TraceLogger` calls stay as they are. There are many call sites, including files not listed here, so I still need to search for any remaining `ResultUtils` usages before deciding whether that helper can go. A test should show that a failed result still throws before the body runs, and that a successful one proceeds as before.